If the agenda screen is paused while its first load is still in flight, the load gets cancelled and the agenda never loads, even when the user comes back to the screen. Resuming should fetch the agenda again until it has actually arrived.

Right now onResume in AgendaViewModel clears iSFirst before calling getAgenda. If onPause then cancels that request, which the old comment says it can, the flag is already false. No later resume fetches again, so the screen stays empty.

The fix is to leave iSFirst set in onResume and clear it only in onNext, once the ResponseAgenda has come in and just before it is sent on the bus. A cancelled request leaves the flag true, so the next resume retries. A finished request still stops later resumes from refetching.

One edge case: if the request fails rather than being cancelled, the flag stays true and the next resume retries. That seems reasonable. Onerror handling probably still needs a look, since it may show an error on every resume.

A test should pause before the first response, resume, and check that getAgenda runs again. It should also check that once the agenda has arrived, a resume does not fetch it a second time.